Text entries whose declared maximum length has a low byte of 128 or more get the wrong size. The size comes out 256 too small, or even negative, so short labels get treated as over-length. The size should match the two bytes exactly. The item positioning call also has to follow the renamed viewport method so the class still builds.

When NavigationController prepares a text entry, it builds `size` from `entry.params[2]` and `entry.params[3]`. The high byte is masked with `& 255`, but the low byte is added raw. `params` is probably a signed byte array, so any low byte of 128 or more sign-extends to a negative value. That makes `size` 256 less than intended, and when the high byte is 0 it turns negative. Then `label.length() > size` can fire for ordinary labels, and `size` jumps to `label.length() + 2048` instead of honouring the declared limit.

I am masking the low byte the same way as the high byte. I am not changing the fallback rule: it only kicks in when the label is genuinely longer than the declared size. A test should pin params[2]=0 and params[3]=(byte)200, which must give 200. It should also pin params[2]=1 and params[3]=(byte)0xFF, which must give 511.

Separately, the item's positioning method is now named `setBounds` in the item class, which probably changed alongside this. I will update the call that passes `AppController.viewX` and `viewY` to match, and check for any other callers of the old name.